The view binding classes, including the registration payment screen's binding, resolve their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. This keeps a private helper alive for something the platform library already provides, and it makes these classes look and behave unlike ordinary view binding code. I want every binding class to use the AndroidX lookup instead. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by the first absent id.

Today `FragmentRegistrationPaymentBinding.bind` walks a long run of required views inside a labelled `missingId` block. For each one it sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type (Button, CustomEditText, LinearLayout, TextView and so on), and breaks out of the block on null. Because `id` always holds the lookup in progress, the failure path reports the first view that is absent. The toolbar and the register top layout are handled a little differently. Each is found as a plain `View` and then passed to `ToolbarFragmentBinding.bind` or `RegisterTopLayoutBinding.bind`, which run their own required-view checks.

The need is not a bug in any one binding. These classes lean on a project-local helper in the `views` package for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that method is what standard view binding classes call. Moving to it lets the helper be retired and makes these classes read like any other binding. The other bindings I'm touching, `AdditionalChargeListViewBinding`, `AirePortDetailForInfoBinding` and `SharedJobViewBinding`, have the same dependency and get the same swap, so no binding is left half-migrated.

I'm keeping the change mechanical: swap the import and replace each call, with the same arguments. I considered rewriting the checks with plain `findViewById` on the root, or tidying the labelled-break pattern while I'm in here. I'm doing neither. Either one could change which view is matched or which id gets reported, and the whole point is that behaviour holds. The casts, the order of lookups, the `id` bookkeeping and the nested `bind` calls for the included layouts all stay as they are.

The one real risk is whether the two lookups mean the same thing. `findChildViewById` searches the children of the given view rather than matching the root itself. I still need to check that `ViewFinder.findChildView` does the same. If it also matched the root, a layout whose root carries one of these ids would stop binding. The included-layout cases need the same check: the view found under `ResourceIds.toolbar` or `ResourceIds.registerTopLayout` must still be the include's root, so the nested binding receives what it did before. Null handling should carry over unchanged, since every call site already treats null as "missing".

Beyond these files, the module needs the AndroidX view binding artifact on its classpath. That is probably already there if view binding is enabled, but the build configuration still needs a look. Once no binding imports `views.ViewFinder`, I can search for any remaining callers and remove the helper if nothing else uses it. The other binding classes that change alongside these need the same treatment, so a project-wide search for `ViewFinder` is the check that nothing is left behind.

A test should pin down that binding a complete payment layout still succeeds and fills every field with the right type. For the failure side, it should remove one required view at a time and assert that the reported id is that one. With several views absent, the first in lookup order should be named, which matches what the other bindings' comments already promise. A case where a child inside the toolbar is missing should show the error coming from the nested binding and not naming the toolbar id. One more test should check that a view carrying a required id directly on the root is treated the same way as before.